OverviewFragment handles the overview tab's navigation events through a method named dispatchUiEvent. Other fragments handle their events through handleUiEvent. The overview fragment should follow the same naming, so the event-handling entry point reads alike across screens and keeps matching its base class contract.

Right now OverviewFragment overrides dispatchUiEvent(uiEvent: OverviewUiEvent). Its when covers every OverviewUiEvent and forwards only the fields each destination needs, such as employerId to navigateToReviews and url to openUrl. Fragments like SavedResumePreviewFragment and DemographicsFragment handle their events in a method called handleUiEvent. Because this is an override, the name must match the method declared by the base class or interface. So the base declaration probably changes to handleUiEvent at the same time, and I still need to check who declares it and which other subclasses override it.

The fix is to rename the override to handleUiEvent. The when stays exactly as it is and stays exhaustive over the sealed OverviewUiEvent. I also need to update the onCreateView comment that names the method, so it points at handleUiEvent. A test should confirm that each OverviewUiEvent, for example ShowReviews or OpenUrl, still leads to its destination through handleUiEvent.